The device-info method in FmPhoneTools names its TelephonyManager local `mTm`. That prefix reads like a member field and the abbreviation says nothing. The Android glue code is being cleaned up so locals get descriptive names with no Hungarian-style prefixes. This makes the code easier to read and review, and behaviour must stay exactly the same.

The method builds a JSONObject of device details: model, scaled screen width and height, carrier name and battery level. It fetches a TelephonyManager from the module context into a local called `mTm`, and the only later use is the call to getSimOperatorName for `carrierName`. The `m` prefix normally marks a member field, so readers may think it is one. I am renaming the local to `telephonyManager` and updating that one use. The same rule is being applied elsewhere, for example `activityManager` and `notificationManager`. I am not inlining the getSystemService call, because a named local keeps the lookup readable and matches those sibling edits.

This is a pure rename inside one method's scope. Nothing outside the method can see it, and I should check that no other local in the method already uses the name `telephonyManager`. The JSON keys and values stay the same. No new test is needed; checking that `carrierName` is still filled in is enough.